The listener behind the Go key on the browser's URL bar no longer matches the fragment it drives. It still calls short, unclear helpers on the fragment and activity, uses an unclear action bar type, and refers to fragment members under names the fragment no longer uses. Other screens have already moved to standard AndroidX and Material calls, so this listener now stands in the way of a clean build. I want it to work with the current fragment and behave the same as before. Blank input should still be refused, a missing connection should still be reported, and a valid entry should load the page and leave the home screen.

Right now, when the IME action is Go, the listener gets the connectivity service through `fragment.w0()` and checks the active network. If there is no connection, it shows a snackbar built with `Snackbar.j(v, "No Internet Connection", -1).k()`. If the trimmed text is empty, it shows the "please put the  URL first" toast. Otherwise it calls `loadUrl(formatUrl(...))`, makes `BrowseFragment.browserLayout` visible, and, if `homeLayout` is showing, hides it. It then casts `v0()` to `g.b.c.l_2` to reach an action bar of type `g.b.c.a`, calls `y()` on it, and focuses `BrowseFragment.webView`. After every Go it hides the keyboard.

`BrowseFragment` now extends AndroidX `Fragment`, so the `w0()`/`v0()` accessors are gone. The sibling `UrlEditorActionListener2` already reads `homePageLayout` and `BrowseFragment.currentTab`, and the fragment declares a static `webViewContainer`. I'll switch this listener to `requireContext()`, `requireActivity()`, `AppCompatActivity.getSupportActionBar()`, `ActionBar.show()` and `Snackbar.make(...).show()`. I'll also move it to the fragment's current field names.

I'm copying the pattern from `UrlEditorActionListener2` rather than adding compatibility shims to the fragment, because shims would keep the unclear names alive. `requireContext()` throws if the fragment is detached instead of returning null. That is acceptable here, since the old code would have failed on a null too. I'm keeping the `-1` snackbar duration and the `Objects.requireNonNull` check on the action bar. The loading call becomes `loadUrlInTab(toSearchOrUrl(...))`. I still need to check that both methods exist on `BrowseFragment`. I also need to check whether `toSearchOrUrl` treats plain words differently from the old `formatUrl`, for example by turning them into a search.

Tests should cover these cases:
- Whitespace-only input shows the toast and loads nothing.
- With no network, the snackbar appears and nothing loads.
- A valid entry makes `webViewContainer` visible.
- When the home page is showing, it is hidden, the action bar is shown, and `currentTab` gets focus.
- When the home page is already hidden, only the load and visibility change happen.
- The keyboard is hidden on every Go.
- Other action IDs still fall through to default handling.